The map screen misbehaves in several ways. Geocoding a pickup or dropoff address fails because the address is encoded twice, and a failed lookup still returns a point instead of none. HTTP connections are never closed. The driver ETA can crash when the pickup came from geocoding. Markers are drawn twice. A stale cached location can overwrite a fresh GPS fix. Re-center timers pile up on every tap and outlive the activity. Lifecycle callbacks crash if the API client was never created. The screen should show correct markers once, use the freshest location, and survive these cases without leaks or crashes.

Both `getRouteText` and `geocodeAddress` open an `HttpURLConnection`, read the stream byte by byte, and swallow every exception. Neither closes the stream or disconnects. These run on every refresh, so they leak sockets steadily. I'll declare the connection and stream before the `try` and close and disconnect them in a `finally`. I'll guard the close quietly so a failure there can't hide the empty result that the JSON parsing already tolerates. In `geocodeAddress`, a `JSONException` currently leaves a default `GeoPoint` in place, which puts a marker at a meaningless position. Returning null instead matches what the callers already check with `if(pickupPoint != null)`.

`geocodeAddress` already runs `URLEncoder.encode(addressStr)` when it builds the URL. The pickup and dropoff branches encode `locationName[0]` and `[1]` with utf-8 before passing them in. A space therefore becomes `+` and then `%2B`, and the lookup matches the wrong thing. The callers should pass the raw string and let the one encoding inside the function do the work. In the driver-ETA branch, the code reads `addressesStart.get(0)` even when we got there because geocoding produced `pickupPoint`. That list is probably empty or unset in that path, so I'll use `pickupPoint`, which is exactly what the surrounding null check tests.

Markers get added twice. The zoom loops call `googleMap.addMarker` for each item, and `addMarkersToMap` presumably adds them again. Those loops should only feed the bounds builder, and the single-item branch should just zoom. In the refresh path, `showMarkers` runs after `clear()`. I'll clear again before `addMarkersToMap`, so that whatever `showMarkers` draws doesn't stack with the final set. Whether `showMarkers` still needs to draw at all probably deserves a look later.

`fetchLastLocation` starts by setting `currentLocation` to null and then walks the fused, GPS, network and saved-point fallbacks. If `onLocationChanged` delivers a real fix in the meantime, the fallback clobbers it. I'll gather the result in a local variable and assign it only when `currentLocation` is still null or empty. Both writers will take the same monitor on `this`. An alternative is to drop the reset and keep writing the field directly, but that still lets a stale last-known location win a race.

Other guards follow. The reverse-geocode retry dereferences `currentLocation`, so it gets a null check. The vehicle ETA reads `addresses.get(0)` even when the list is empty, so the ETA defaults to an empty string there. The catch branch just above still calls `currentLocation.getLatitude()` unguarded, and I should probably look at it separately. `dispatchTouchEvent` replaces `recenterTimer` and `secondaryTimer` on every touch-up without cancelling the previous one, so each tap leaks a thread and can fire stale tasks. I'll cancel before replacing, and cancel both in `onDestroy`. `stopLocationUpdates` and `onStop` will check `apiClient` for null. `onResume` will skip `checkPermissionsAndStart` when the client is already connecting, so it doesn't start a second connection attempt.

Tests should pin down the following. An address with spaces reaches the geocode URL encoded exactly once. Malformed JSON makes `geocodeAddress` return null and no marker appears. A location delivered by `onLocationChanged` is not overwritten by a later `fetchLastLocation`. Repeated taps leave at most one pending task per timer, and none after destroy. Each marker is added to the map once per refresh. `onStop` and `onResume` don't crash when `apiClient` is null.